The single circle post detail screen misbehaves in several ways. The share icon does nothing; only the "more" icon opens the share dialog. Arriving from a comment entry point scrolls to the comments on every later reload, not just the first. The comment list can stop offering more pages too early. The list may also be set up before the post and user ids from the intent are known. All of this should work correctly.

In `initView` I call `setupCommentList()` right after `setupImageList()`. That is before `circleId` and `userId` are read from either the `CircleBean` extra or the separate extras. If the comment list setup reads those fields, which is probable, it sees defaults. Moving the call after the extras are read fixes that. It still runs before `loadCircleDetail()`, so the rule in the comment that adapters must exist before the loads still holds. The scroll-to-comments branch checks `isFromComment` each time the detail callback fires. Clearing the flag inside that branch makes the jump happen once, so later refreshes leave the user where they are.

In `onClick`, `R.id.iv_share` has no case. Letting it fall through to the `iv_more` branch reuses the existing `ShareDialog` setup without duplicating it. The test that clicks the share button and then `tv_share_more` should now target `iv_share`. In the comment load callback, one path calls `loadMoreEnd(false)` and sets `hasMore = false` every time, which shuts off paging even when the server has more. I'll drop that. Whether `hasMore` is then set correctly elsewhere still needs a look. A test should check that paging continues when a full page comes back.